The onboarding screen's body and its permissions page draw themselves through helpers that sit outside the app's own code. One is a coil bitmap-decoder lambda, used for the permissions request. The other is a one-off page lambda, wrapped in an AnimatedContent that is built locally. That ties onboarding to an unrelated image library's internals and keeps a second copy of behaviour that the app's merged dispatcher already has. Onboarding should show the same step page, with its animation inside the scaffold's padding, and the same Grant and Skip buttons. All of it should run through the app's own shared dispatcher, so there is one path to maintain.

Right now onboardingScreen collects the view model's state. It remembers a page built from `OnboardingScreenKt$$ExternalSyntheticLambda2` and opens a Scaffold whose content is an AnimatedContent keyed on uiState.value.step, padded by the scaffold, with the label "onboarding_step". Each step is handed to that page. permissionsStep remembers a request lambda built from `BitmapFactoryDecoder$$ExternalSyntheticLambda2` with id 1 and the permissions state. It then passes StepScaffold a buttons block with PrimaryButton(R.string.onboarding_grant_permissions, request) and SkipButton(onNext). The odd part is the coil decoder class doing permission-request work. It works only because that dispatcher happens to call launchMultiplePermissionRequest for id 1, which is fragile and unrelated to images.

The app's own `RulesScreenKt$$ExternalSyntheticLambda5` already dispatches by id. Per the file's header, ids 6 and 7 are compiled twins of the pages' buttons that stay out of the build. So I want both call sites to go through it. For the screen, I construct it with uiState, id 6 and the view model. I cast it to a composable taking PaddingValues and pass it as the Scaffold's content. For permissions, I construct it with permissionsState, id 7 and onNext. I cast it to the ColumnScope Function3 that StepScaffold expects for its buttons slot. This removes both the local remember of the page and the request lambda, and the AnimatedContent import; PaddingValues is needed instead. The header comment should stop listing RulesScreenKt ids 6 and 7 among the parts kept out of the build. It should say that the body and the permissions buttons run through them.

I could instead keep the inline AnimatedContent and just swap the request lambda for a direct call to permissionsState.launchMultiplePermissionRequest. That would drop the coil dependency too. But it leaves two implementations of the same page and buttons, one here and one in the dispatcher, which is exactly the duplication I'm trying to end. Routing through the shared dispatcher keeps one source of truth.

There are risks to watch. The dispatcher's argument order must match what ids 6 and 7 read: state first, then id, then the view model or onNext. I still need to check its constructor against these calls. The casts are unchecked, so a wrong arity would only fail at runtime. The objects are no longer wrapped in remember, so a fresh instance is built on each recomposition. That probably only costs an allocation, but for the Scaffold content it could affect skipping; I should confirm it doesn't restart the step animation. The permission callback still calls onNext whatever the answer, since rememberMultiplePermissionsState is unchanged.

A test should walk onboarding through its steps and check the following. The step page changes with the animation and sits inside the scaffold padding. On the permissions step, Grant launches the system request and then advances. Skip advances without a request. If the state is already granted or the device is on an older Build version, the flow still proceeds.